Callers have no intent builder for BloodSugarLow4Point3Activity_ and several similar generated activities and services. Code that starts these screens has to target the base class, and then view binding never runs, so viewPager stays unbound. Callers need a way to launch the generated subclass instead.

Right now BloodSugarLow4Point3Activity_ extends BloodSugarLow4Point3Activity and binds viewPager to R.id.vertical_pager inside its onViewChanged callback. That only happens when the system starts the generated subclass. If a caller builds an Intent for the plain base class, the lookup never runs and viewPager stays null. The other generated classes have the same gap, including UrineActivity_, CommentWebActivity_, MonitorLineUpActivity_ and the service UpLoadHeartRateService_. None of them has an intent builder that callers can use.

I plan to add a nested static IntentBuilder_ that extends the AndroidAnnotations ActivityIntentBuilder. Its constructor takes a Context and passes BloodSugarLow4Point3Activity_.class to super, which means the target cannot be gotten wrong. This needs imports for Context and ActivityIntentBuilder. For the service, I use ServiceIntentBuilder in the same way. I don't add a static intent() helper. Callers construct the builder directly.

Call sites that still build intents for the base classes probably need a look. A test should start the activity through the builder and check that viewPager is non-null.